Some tab taps in SocialJobsTest, such as 大赛区 and 历史, switch a ViewPager page with an animation. Today the page only moves if the test calls a local `frame` helper that draws the screen by hand. Without that call, the next step or assertion sees the old page. This is device behaviour leaking into the test, and any other test that hits an animated pager would quietly break. The Driver should let such a page change finish on its own, so a tab step lands on its page as it would on a phone.

Right now SocialJobsTest has a static `frame(Driver)` helper. It takes the current activity's decor view and draws it twice, each time into a fresh ARGB_8888 bitmap canvas, calling `d.settle()` after each draw. Its comment gives the reason: a smooth `ViewPager.setCurrentItem(i)` only moves the pages when they are drawn, and the Driver never draws. The test calls `frame` in three places: after 大赛区 before tapping 创建大赛, after the second user's 大赛区 before opening 春季模拟大赛, and after 历史 before asserting that 宁德时代 shows and 比亚迪 does not.

The real fault is in the Driver, not in these tests. A step that triggers an animated page change should leave the pager on its target page before the next step runs, just as frames would on a device. Keeping the workaround in one test class means every other test that meets a smooth pager has to know about it. So the Driver has to make animated page changes complete as part of a step. Probably that means advancing the pager's scroll until it stops, rather than a fixed two draws. Once the Driver does that, I delete `frame` and its three call sites, along with the `Bitmap` and `Canvas` imports, which nothing else here uses.

There are edge cases to keep in mind. A decor view that hasn't been laid out has zero width or height, and drawing it into a bitmap of that size would fail, so whatever the Driver does must cope with that. Two draws may also not be enough for a longer scroll. The existing assertions should pin the change down without `frame`: the current screen is PushWebActivity after 创建大赛, CompetitionDetailActivity after joining, and 历史 shows 宁德时代 (300750) and not 比亚迪.